ChapterOrderParams2 is still written against the old request-parameter interface, the old helper location and static fields on App. Now that requests go through the OkHttp-based task, it needs to match so the chapter-ordered, five-per-page, page-one query for the current book keeps working.

Today ChapterOrderParams2 implements ApiTask.ParamsProvider. It calls b_2.u from the android.support.v4.media package, and it reads App.account and App.bookId as static fields. The sibling parameter classes are moving to OkHttpTask.FormParamProvider, which uses getNames, and to app.navigation.b_2.u. So this class has to follow or it will stop matching the interface the request task expects. I will implement the new interface and point the helper call at its new package. I will also read account and bookId through App.instance, because App now exposes that state on an instance rather than statically. Most of the other classes that read app state reach it through an owner's app field. I could use owner.app here too, but going through App.instance keeps the current lookup and avoids tying it to the owner.

The values array has to keep its order, since it pairs with getNames by position: bookId, "chapter", id, "5", "1". I still need to check that this class's name method is called getNames. I also need to check that App.instance is always set before getValues runs. The StringBuilder filled by b_2.u is never used, and it is unclear why, so I will leave the call in place. A test should check that getValues returns the current book id first and then the fixed values, and that its length matches the names array.